Logging in the gesture detection wrapper goes through the older short-named `Logger.l` call, while the rest of the codebase is moving to one consistent set of level-named logging methods. These init, deinit and fallback-path messages should be logged at info level through the standard API, so the log output is consistent and the old entry points can eventually be dropped.

`GestureDetectionWrapper` logs its lifecycle through `Logger.l`: the fallback to default model paths in the constructor, the "Gesture init" message with the GPU flag, the init summary with `gestureHandle` and `detectWithGPU`, and the "Gesture deInit" and "destroy" messages. Other wrappers such as `FaceDetectionWrapper`, `SegmentWrapper` and `HairSegmentWrapper` are getting the same treatment. Other call sites are also moving from variants like `infoFormat`, `warnFormat`, `errorWithThrowable` and `logThrowable` to plain `info`, `warn` and `error`. So the goal is a single set of level-named methods.

All of these messages are informational lifecycle notes, so `Logger.info` with the same tag and string is the direct replacement. I keep the text exactly as it is, because people may grep for it. The `Logger.w` warning about GPU gesture detection not being supported is already a level-named call, so I leave it alone. There is no behaviour change beyond which logger method runs. Before removing `Logger.l` I still need to check that no other callers remain. A test would only need to confirm the module compiles and that the messages still come out at info level.